Test setup is copied across many test classes. FixPwdTest borrows register and type from RegisterTest through static imports, and it writes the "hyzhangmi" preferences by hand to log a user in, as several sibling tests do. Move this onto shared, reusable test helpers so that test classes stop depending on each other and on raw preference writes.

FixPwdTest's open method registers a user through RegisterTest.register and then commits "uid" and "account" straight into the "hyzhangmi" SharedPreferences before building FixPwd. So this test reaches into another test class for its helpers and copies the login write. UpdatePhoneTest, StartLiveTest, DianBoBoFangTest, LiveDetailTest, MyKeChenTest and MineTestBase each carry their own copy of that write, and some also make raw HttpURLConnection calls. I am putting register, type, codes, waitForCode, call and login(uid, phone) on AppTestBase. FixPwdTest already extends it, so it inherits them.

For this file the change is small. I drop the two RegisterTest static imports, and open calls login(uid, phone) in place of the inline edit. The phone still goes in as the account, so the saved state matches what the test wrote before. Where a test has no phone to save, it passes null. The FixPwd assertions themselves do not change, so the existing tests should keep passing on top of the shared helpers.